Several enquiry routines in the EB.Reports area have no tests at all: following a line to its next enquiry, saving and restoring enquiry state between levels, the level processor's line marks, checking a selection against standard selection, purging held reports, the real-time push and building query rows from hardcopy pages. Any regression in them would pass unnoticed. I want each covered by a test that fixes its observable behaviour (the commons it sets, the records it writes or deletes, the host calls it makes and the errors it reports) so that later work on the enquiry code is safe.

The enquiry test class already drives routines through `run`, seeds commons with `common`, writes records with `record`, and checks outcomes with `readRecord`, `hostCalls` and the session output. The routines I want to cover have no case in it. I am adding one test per routine with the same helpers, and I am not changing any routine. Wherever I rely on a helper such as `fields` building a record from position/value pairs, I still need to confirm how it behaves in the base class.

For ENQ.NEXT.ENQUIRY, the point to fix is that it reads R.ENQ at literal positions: 14 for field names, 36 for next enquiries, 37 for their selections. The selection text names fields, and those names should be replaced by the line's values taken from NextEnq. I also check that the subvalue separator becomes a field mark in the returned selection. Two cases matter. With no value point passed, the first entry should be used and the returned value point should be "1". With value point 2, the test should get "OTHER" with selection "X", since X names no field and so stays as it is.

ENQ.SAVRES is a round trip. Going DOWN with a key prefix and a user from R.USER should bump EnquiryLevel to 3 and write a record keyed by prefix, user and level. I set the state, run it, open a fresh session, and run UP. That should restore EnquiryLevel, CurrentPage and Level to 2, 4 and 3. The edge case is a session with no enquiry level. There DOWN should save nothing, and the only host call should be Query.getIsQuery, which I pin with `hostCalls`.

The level processor has two paths. When Inst points at a line on the page, it should position the cursor at the chosen line and stop while waiting for input; I assert L and C after the StopException. When Inst is past the page's lines, it should show the existing marks, and NqDsp should take the function of the flagged line.

ENQ.VALIDATE.SELECTION needs both success and error cases. With a valid field and operand, EnqError should be empty and DataFileName should be set from the enquiry record. A bad operand, an unknown field and a missing enquiry should each give their own error code and a position. I reopen the session between cases so that leftover EnqError cannot mask a failure.

The remaining routines follow the same approach. PURGE.HOLD.RPTS.POST.LOAD should set FHold. The POST routine should delete a held report only when no hold control record keeps it, and it should tolerate an id that does not exist. ENQ.REAL.TIME.PUSH in interactive mode should print the enquiry and record id, delete the update record, and call DAS to subscribe. When the phantom record says STOP, it should only reinitialise common. Query.getDataFromEnquiry should group hardcopy cells by page and line into rows, and it should return an empty string when there are no pages. The expected strings are the behaviour I am fixing.